In BluetoothController, several byte-array variables and parameters have the generic name bArr. That name tells a reader nothing. One is the framed receive buffer in the read routine. Another is the outgoing command passed to transceive and sendCommand. Anyone tracing a command through the controller, or checking how a reply frame is parsed, has to work out each time what the array holds. I want these names to describe their contents, in line with the naming cleanup going on in the sibling Bluetooth controller classes. Behaviour must stay exactly the same.

The read routine declares a local bArr and then sits in a loop adding up bytes. Once more than five bytes are in, and the count either suits the BTMAG device or reaches 3 plus the little-endian length held in readBuffer[1] and readBuffer[2], it sets bArr to readBuffer. It leaves the loop only when the first byte is 2. After the loop it uses that array to copy the payload. For BTMAG it copies from offset 1. Otherwise it reads the length from bytes 1 and 2, checks it against both arrays, and copies from offset 3. Separately, transceive and sendCommand each take a bArr parameter and simply write it to outputStream.

So the name means two different things here: "the frame we matched" in one method and "the command we send" in the others. I'll rename the local to frame and both parameters to command. The other controller classes are getting the same treatment, with response in place of aRec, startTime in place of l1, and controller as a field and parameter name.

I could drop the local and use readBuffer everywhere, since frame is always assigned from it. But that is a logic change to a read path that already reads readBuffer directly in the later tmp copy. Keeping this purely a rename keeps the risk at zero. The definite-assignment flow stays as it is: frame is assigned inside the loop before the break that leads to its later uses. Renaming a parameter does not affect callers in Java, so call sites need no edits. I do need to make sure I catch every use of bArr in these three methods. A missed one would either fail to compile or, worse, bind to something else if a same-named field exists. That is probably not the case, but I'll grep.

There is no behaviour to test newly. The existing build and any tests for transceive, sendCommand and the frame-parsing path should pass unchanged, including the BTMAG offset and the length bound checks.